The home screen's handling of live Flash reactions does not build. The handler for an incoming reaction is private, so the WebSocket listener cannot call it. The reaction entry it builds also uses field names that do not match the reaction model. Reactions received over the socket should show up on the status list and in the open viewer.

Right now onStatusReaction is private, so HomeScreenWebSocketListener can't reach it. The listener still calls an onStatusReactionBlock name. The reaction object is built with avatar, reaction and time arguments, which don't match the model's parameter names. I'm making the function internal and using the names avatarUrl, emoji and createdAt. The createdAt value is still the current time, formatted as an ISO string with milliseconds, in Locale.US. The sibling onStatusView needs the same treatment: internal, and avatarUrl in place of avatar.

The socket gives displayName and avatarUrl as nullable, but this function takes non-null strings. The listener therefore passes them with orEmpty(). That is simpler than making the model nullable. The listener's activeStatusViewerList becomes a nullable list state, so I should check that the function's parameter type matches it. A test should check that a reaction event adds an entry with the sender's id, username, emoji and an empty string where the name or avatar was missing.